The dye extractor and the compactor block entities use a 38-slot inventory: 19 source slots (0–18) and 19 result slots (19–37). Both should use 18 sources and 18 results, 36 slots in all. That keeps the layout even and the same across both machines.

NVLDEBlockEntity sets its inventory with inclusive bounds: SRC_START 0, SRC_END 18, DST_START 19, DST_END 37 and INV_SIZE 38. That gives 19 slots on each side. The compactor, NVLACBlockEntity, uses the same numbers, and the dye extractor's class comment says it shares the compactor's layout. I want 18 per side. So SRC_END becomes 17, DST_START 18, DST_END 35 and INV_SIZE 36. This keeps INV_SIZE equal to DST_END + 1 and DST_START equal to SRC_END + 1. I change both block entities together so the "same layout" claim stays true, and I fix the comments that state 0–18/19–37 or 38 slots.

These constants probably drive the menu slot layout, screen textures, hopper side access and the drop list. Those places still need a look, since any literal 19 or 38 there would now be wrong. Worlds saved with 38 slots may have items in indices 36–37, and how loading handles those needs checking. A test should check that every source index is in 0–17 and every result index is in 18–35. It should also check that INV_SIZE is 36 and that only result slots can be extracted.